A chat room's title doesn't lead anywhere, so there is no way to see who is in a room. For issue 16, tapping the room's title should open a details screen in the main screen. It should show the room's name and its members, taken from the chat API. If the room is unknown, the screen should show an error instead of members. People need this to know who they are talking to before writing in a room.

Each fragment in the fragment component gets an injector interface and an inject override. That override writes the base screen fields through ScreenFieldSetters and, where a view model needs constructor arguments, builds a per-fragment viewModelFactory with addInitializer, as CommonConnectionsFragment does. ScreenFieldSetters now targets BaseMviFragment. It sets the AppColoringManager, the CoreUINavigator and the DeepLinkHandler. The setter for the navigator is called injectCommonConnectionData, a name whose reason is unclear, but it is the one to call. The new details fragment has none of this wiring yet, so it would run with its base fields unset and no factory.

I am following the CommonConnections pattern rather than relying on the shared Hilt internal factory. The details view model needs three things: the view model dependencies, the chat id and the chat rooms repository. The chat id can only come from the fragment's arguments, so the initializer closes over the fragment and reads ARG_CHAT_ID when the view model is created. At that point the arguments exist. A missing id fails fast on the non-null assertion. The MainActivity route for the details link always passes the first path segment, so that should hold. An unknown room is not a crash: the repository call fails, and the view model puts the message into the state's error.

A few other pieces are needed. The component has to implement the ChatDetailsInjector interface, and the base fragment probably dispatches to it; that still needs a look. The nav graph needs a chat_details destination, and the members string resource must exist. Tests should check that inject sets all three base fields and a factory, and that the view model is built with the chat id from the arguments. They should also check that a details link reaches this screen with the room's name.